The sound-field editing screen still depends on an older set of activity helpers, app constants and analytics helpers that sit apart from the shared ones the rest of the audio editor is moving to. The other effect screens (speed, pitch, scene field) each reach for their own variant too, so output folders, permission checks and event logging are not uniform. I want this screen on the same shared helpers as its siblings, so rendered sound-field files land in the common edit output folder, the visualizer permission check and event tracking behave like the other screens, and the app builds against one place.

Right now AudioSoundFieldActivity imports ActivityHelper from com.ui.activity and AppConstants and EventTracker from com.app.audio.editor.common. In onCreate it calls ActivityHelper.bindViews and ActivityHelper.injectFields. It builds dstFileName under AppConstants.saveDirectory and passes that same directory to HVAudioEditorPlugin.startSoundField. It checks AppConstants.storagePermission before creating the Visualizer, and it logs "AudioFormatStart" through EventTracker.logEvent. The pitch and scene-field activities each use a different package and different member names for the same ideas (OUTPUT_DIR, SAVE_DIR, RECORD_PERMISSION and so on), which is the root of the inconsistency.

The fix is to point this file at the shared app.ui.helper.ActivityHelper and the app.ralletia AppConstants and EventTracker, then adopt their member names: editPath for the output directory, STORAGE_PERMISSIONS for the permission gate, onEvent for tracking, and applyStatusBar for window setup. I could leave small forwarding shims in the old packages so nothing here has to change. But that would keep two sources of truth for the output folder, and that split is exactly what lets screens write to different places. So I move each caller over, using the same pattern the speed, pitch and scene-field screens are getting.

A few things need care. dstFileName and the directory given to startSoundField both switch to editPath, so the preview name and the actual render location stay in the same folder. The permission constant here is the storage set, matching the speed screen, while pitch and scene field gate on recordPermissions. Whether a storage permission is the right gate for a Visualizer is worth a later look, but I leave it as it is. The two setup calls both become applyStatusBar. The old bindViews looked like view binding, and the fields here are @BindView, so I still need to confirm that binding still happens somewhere, probably in BaseRalleTiaActivity. I also need to check that calling applyStatusBar twice is harmless. Any other callers of the old packages in files I haven't touched yet need the same migration, or the old classes cannot be removed.

A test should launch the screen with a one-item musicInfoBox extra and check that the @BindView views are non-null after onCreate. It should also check that dstFileName starts with AppConstants.editPath, and that a successful sound-field render reports an outPath inside that directory. A lighter check can confirm that tapping save fires onEvent with "AudioFormatStart".